When the balance due fetch fails, BalanceDueCollector hands the failed payload, usually the response status, to StringFormatter.handleError. The balance due state flow should end up holding an error event, so the screen can show the failure and not stall on the previous value.

The balance due path awaits ConfigFetchCoroutine and checks isSuccess on the ApiResult. On success it writes PdfResultSuccess into the balanceDue flow. On failure it calls StringFormatter.handleError with the response, that same flow, and null. StringFormatter only holds string helpers such as concat, so that failure branch has nothing to land on. The health account path already sets AddressErrorEvent(null) on its own flow when a fetch fails, and I will follow that pattern. handleError will be a @JvmStatic function that takes the payload, a MutableStateFlow<DialogState?> and a nullable message, and sets the flow's value to AddressErrorEvent carrying the payload.

The edge case is a null payload. In that case I fall back to the message. The collector passes null as the message, so the event may carry null, which matches the health account branch. Keeping the helper here, and not inlining it in the collector, fits the call site that is already written. A test should check two things: a failed result leaves balanceDue holding AddressErrorEvent with the response as its payload, and a null payload with a message gives the message.